On the change-password screen, every failed save attaches another observer to the account's contact state. After several failures, each contact-state update is handled multiple times, so errors get processed repeatedly. Repeated failures should leave exactly one contact-state observer active per screen.

When ChangePasswordCollector handles a FailedReason, it calls FlowExtensions.observe on accountViewModel.contactState, then shows a toast with the failure's errorMsg. There is no guard, so each failure registers a fresh observer that forwards values to ChangePasswordErrorCollector. These observers pile up for as long as the fragment lives. The fragment also constructs a new ChangePasswordCollector for every event it receives from contactEvents, so per-instance state in the collector currently has no effect.

My plan is to add a contactObserved flag to the collector and register the observer only the first time a failure arrives. In the fragment, I'll create a single collector and reuse it for every event. That is why the fragment has to change as well. The toast should still appear on every failure, and SuccessEvent should still pop the back stack. A test should send two FailedReason events and check two things: there is one observer, and there are two toasts.